When a WeChat payment succeeds, the completion screen opens without the order number or order type, unlike the Alipay path, which passes both. If an earlier payment sheet was shown and closed unpaid, it can still react to the success event, so the completion screen may open more than once. After a WeChat payment, exactly one completion screen should open, carrying the order id and order type, so it can show the right order.

Today both PendingPayTypeDialog and payTypeDialog subscribe to the RxBus success event. When the event carries the text "支付成功", they call JumpUtils.startForwardActivity for PaymentCompletedActivity with a null bundle. The Alipay path goes through payResult, which passes order_id and order_type. So a WeChat success lands on a completion screen that has no order. OnDestry unregisters by mContext, while PendingPayTypeDialog subscribes under the "pay" key. A sheet that was shown and then closed unpaid probably keeps its callback alive, so it also answers the event and opens a second screen. I think the fix is to route the success event through payResult(0), the same as Alipay does, so the extras are built in one place. I also want every sheet to unregister "pay" before it subscribes, so only the most recently shown sheet, the one actually paying, stays listening. OnDestry should unregister "pay" as well.

The test needs to pin both fixes. It first shows and dismisses a sheet built with an empty map, then shows the sheet for orderId 31 and fires the WeChat success. After that, exactly one started activity should be queued, with nothing after it. The test then opens PaymentCompletedActivity with that intent's own extras instead of a hand-made bundle, and asserts it shows "订单编号： 31" and "去邀请".